Halting the key manager can leave it running when the key store session opens only after the server thread has started, as it does when the monitor opens it on its own thread. A halt should still end the server, reset its state, drop the session and save drive data. Sending a status message with no transport should also print it instead of failing.

The current halt test only covers a server whose session is already open when its thread starts. In the real startup path, startKeyManager treats the server as running while the session is still null, and the monitor opens it later on a separate thread. The server probably reads the session only once, or halt only sees the state from the start, so a session that opens late is not torn down. I will make halt act on whatever session exists when it runs. I will also make sendMessage fall back to raw output when there is no transport.

The test should null the session first and start the server thread. It then waits about a second and starts a MonitorThread with the config path and password, so the session really does open late. Once the server thread is WAITING and halt has run, the test should check that the state is 0, the session is null, and drives.properties exists. A separate test checks that sendMessage("stopped") does not throw on a server without a transport.